The union test algorithm mishandles two situations. Cancelling during the tree-style union does not stop the run: it goes on with a partial set of geometries. The stack limit also accepts zero, which is not meaningful. Cancelling should end the run cleanly, and the limit should be at least one.

In the level-by-level tree union, the inner loop walks `iterGeoms`, merging pairs into `geometriasNew` (or carrying `geo1` over alone). That loop probably also stops when `setProgress` returns false. After the loop, the code always replaces `geometrias` with `geometriasNew` and increments `level`, so a cancel quietly drops the unvisited geometries and starts the next level. From there it may loop again or end with a wrong union instead of aborting. Items left in `iterGeoms` are a cheap, reliable sign that the loop ended early. So I check `iterGeoms.hasNext()` right after the loop and return null, which I expect is how a cancelled run is reported elsewhere. That is better than adding a separate cancel flag.

The "LIMIT" numerical parameter currently has a minimum of 0. A stack limit of zero makes no sense, so I raise the minimum to 1 and keep the default at 5000. Tests should cover three cases: cancelling mid-level yields null, a full run still gives the complete union, and a limit below 1 is rejected.